The teacher order select adapter is written against the list library through short, unclear names: a base class e_2, a holder h_2, a bind method h, and holder calls f, g and b. Nobody can tell what these do without digging. It should use the library's ordinary adapter and view holder API, like the other adapters being moved over, while the highlighted-row look stays exactly the same.

TeacherOrderSelectAdapter currently extends e_2 and overrides h(h_2, Object). That method casts the item to a String and calls helper.f to put the text on text_select. It calls helper.g to colour that text #4a90e2 when helper.getAdapterPosition() equals selectedPosition, or #000000 otherwise. It takes text_view through helper.b and paints its background #4a90e2, or fully transparent #00ffffff for the other rows. From how they are used, f sets text, g sets text colour and b looks up a view. So they map to setText, setTextColor and getView on BaseViewHolder, and the bind method becomes convert on BaseQuickAdapter.

The override has to match the new base class's signature. Because it carries @Override, a mismatch fails at compile time rather than leaving rows silently unbound. The trip and attendance adapters are moving the same way, with the same name mapping, so I keep this one consistent with them. I change only names and leave every condition, colour and comment as it is. The constructor and the click listener that sets selectedPosition and refreshes the list probably need no change, but I'll check that they still fit the new base class. A test should bind a row at selectedPosition and check that it gets blue text and a blue background, then bind a different row and check for black text and a transparent background.